The procedure that starts the boss at stage 1 is hard to read. Each persistent-data write ("stage", "stagestopanimation", "tick", "settick", "atk", "resettick", "dies") sits in its own block with throwaway name and value variables. Its doc comment is also misleading: it calls the procedure a stage switch and ties its keys to the guardian's spawn. I want the procedure to read plainly, with a comment that describes what it actually does. Its behaviour must not change: the same keys, values, sound stop and theme start. Nearby procedures are getting the same cleanup, so this one should match them.

Right now execute returns early on a null entity. It then writes "stage" = 1 and "stagestopanimation" = 0, runs a command through the server's command source at the boss position, and plays the theme. After that it writes "tick" = 0, "settick" = 1, "atk" = 0, "resettick" = 0 and "dies" = 0. Every write is wrapped in its own braces with a final _tagName and _tagValue, so seven trivial assignments fill most of the method. The Javadoc says the method "switches" the boss to stage 1 and resets "the same timer keys used at the guardian's spawn". That hints at a mid-fight transition and at a link to another class's keys, and I can't confirm either from this method. I'll describe it as setting up a newly spawned boss at stage 1 and resetting its own timer keys. That it really runs at spawn is probably true but still needs a look at the callers.

I'll call m_128347_ directly with literal keys and values. I'm keeping the same call rather than pulling the writes into a shared helper with the guardian's spawn procedure. The two sets of keys only happen to match, and the doc should stop suggesting they are coupled. The sibling spawn and death procedures get the same inline style so the code reads the same everywhere. One edge case: the literals are ints, but m_128347_ takes a double, so they widen at compile time. The tags are still stored as doubles, which matters because readers such as m_128459_ and the equality checks elsewhere expect double tags. The sound and command section and the null guard stay as they are.

A test should run execute on an entity and check the stored values: "stage" 1, "settick" 1, and 0 for "stagestopanimation", "tick", "atk", "resettick" and "dies". It should also check that each one is a double tag and that a null entity is a no-op.